The order detail screen's fragment holds a lot of behaviour in private helpers: routing navigation events, handling shared-data models from the active-order flow, running animations, starting and ending performance traces, showing snackbars, restarting the prep-time snackbar, toggling the support chat toolbar icon, and cancelling an order. None of this can be reached from tests in the same module. So regressions in how events are dispatched, or how snackbars replace each other, can only be caught by hand. We want this logic open to unit tests inside the module, while staying hidden from outside code.

OrderDetailFragment turns view-model output into UI work through a set of private functions. navigate switches over OrderDetailNavigation and, for example, calls showPrepTimeDialog for ShowPrepTimeDialog. handleSharedDataModel reacts to ActiveOrderSharedDataModel values such as LoadOrderAction by forwarding an action to orderDetailViewModel. Its KDoc says a null model, or any type it does not list, is ignored. animate delegates to readyForPickupAnimationDelegate for the ready-for-pickup animation events. startPerformanceTracing is documented to end a trace for ORDER_PREP_TIME_CONFIRMED rather than start one, pairing with a start in the prep-time snackbar's dismissal callback. restartAdjustPrepTimeSnackBar first calls dismissAdjustPrepTimeSnackBarAndRemoveCallback, so only the newest snackbar can report expiry. cancelOrder wraps a CancellationReason in OrderDetailAction.CancelOrderAction.

Some of these contracts are written down in comments, but the tests cannot check them because the functions are private. A test would have to drive the whole flow through view-model emissions to reach them, which is brittle and hides which branch failed.

I'll change these functions from private to internal. The module's tests can then call them directly on a launched fragment, while code outside the module still can't see them. Public visibility is more than the tests need. An annotation like VisibleForTesting on its own changes nothing in how Kotlin compiles. Moving the logic into separate classes would be cleaner in principle, but it is a much larger refactor than this needs.

I'm leaving the bodies alone, so behaviour stays the same. I only widen the entry points a test needs: the dispatchers, the snackbar helpers (showGenericSnackbarInfo, showSnackBar, restartAdjustPrepTimeSnackBar) and showSupportChatToolbarIcon. Private helpers they call, such as showPrepTimeDialog and dismissAdjustPrepTimeSnackBarAndRemoveCallback, stay private. The snackbar helpers call requireContext, and showSupportChatToolbarIcon reads binding, so tests must run against an attached fragment with a view. This probably means a fragment scenario or a Robolectric-style setup, which I still need to check the project supports for Hilt fragments. The matching test files are the other part of this work.

The tests should pin down several things. handleSharedDataModel(null) and an unlisted model type should cause no view-model action. LoadOrderAction should forward the expected action. cancelOrder should send CancelOrderAction carrying the same reason. Each navigate branch should do its UI work, for instance showing the prep-time dialog for ShowPrepTimeDialog. startPerformanceTracing with ORDER_PREP_TIME_CONFIRMED should end a trace, not start one. Calling restartAdjustPrepTimeSnackBar twice should fire at most one expiry callback, the one from the second snackbar. showSupportChatToolbarIcon should toggle supportChatFab's visibility both ways. The animate events ShowProgressAndUndoReadyForPickup and ResetUndoButtonToReadyForPickup should both reach the ready-for-pickup delegate.